When an image is inserted, the resizer stores the result of `generateNewImageName` in a variable named `strOriginalFileName`, even though it holds the newly generated, non-clashing name. This misleads anyone maintaining the copy logic. The variable's name should say what it holds, and behaviour must not change.

In the insert path, the code calls `generateNewImageName(fleOriginalImage.getName())` so the copied file does not collide with an existing one. It keeps the result in `strOriginalFileName` and joins it to `getUserImagesFilePath()` with `File.separator` to build `strNewInsertFilePath`. The value is the generated name, not the original. Beside a `fleOriginalImage` variable, the current name invites someone to think the original file name is being reused, which is exactly the clash the comment warns about. I'll rename it to `strNewFileName` at its declaration and at its one use in the path concatenation.

This is purely a local rename, so behaviour is identical. I'm leaving the stray substring call that discards its result, and the copy logic, alone, because neither bears on the naming. Since the variable is block-local, nothing else in the file or project should need to change. Any existing test of the insert flow, such as checking that a copied file gets a distinct name, should pass unchanged.